Opening a report screen such as Distance Report, Trip, Map Trip, Map Track, Events or Power without a valid login starts the logout, but the screen keeps going. It still initializes, loads data and can show a progress dialog behind the login screen. Each of these screens should instead close at once, hand over to login and load nothing. The Track map also has to show the last point's speed in the user's chosen unit, converted exactly once, for example 41 km/h shown as 25.5-mph. It should fit the camera to the drawn track, so the information users read is correct.

Each report activity calls checklogin() from onCreate. When loginstatus is not 1 or filterAdminUser is null or empty, checklogin asks MenuController.Menu_Logout to log out. But checklogin returns nothing and onCreate goes straight on to Initialization(). The comments in Act_TAVL_MapTrack, Act_TAVL_Power and Act_TAVL_Trip say so outright. A screen opened while logged out therefore starts loading behind the login screen. The empty check in MapTrack and Power also compares filterAdminUser == "", which tests reference identity, not content, so an empty string built at runtime would not count as empty.

I want checklogin to call finish() right after Menu_Logout, and onCreate to return when isFinishing() is true, before "Authorization Verified.." and Initialization. I prefer this to making checklogin return a boolean because the signature and its call sites stay the same, and the activity's own state records the decision. Throwing from checklogin is no good, because the surrounding catch only logs and would hide it. While I'm there, I'll switch the empty checks to "".equals(...) so they test content. I'll also make the exception logs report get_clientId() under "ClientID", where today they print the client code twice.

Other things follow from this. In Power and Trip, onPostExecute calls progressDialog.hide(), which leaves the dialog object alive. dismiss() is the right call. In MapTrack, Initialization should not touch gm when the map is null, so the setup no longer depends on the map fragment having handed over a map. Distance Report, Map Trip and Events need the same early return. I still need to look at how each of them shapes checklogin.

On the Track map, the end marker snippet should give the last fix's speed in ServiceStatistics.CurrentUnitSpeed. The expected 25.5-mph for 41 km/h only holds if the value is converted once. Running the conversion twice would give a much lower number, so the test is written to expose exactly that. The camera should be fitted to bounds built from the drawn points, with the configured MapPadding.

The login test loops over the six screens. For each one it resets Act_TAVL_Login.loginstatus to 0, builds the activity with Robolectric and runs setup(). It then asserts that the screen is finishing and that the next started activity is Act_TAVL_Login. It also asserts that ShadowDialog.getLatestDialog() is null, which pins down that no progress dialog was ever shown, not just that one was hidden. Because getNextStartedActivity consumes the queue, every iteration checks its own logout. Since the latest-dialog state carries across iterations, a dialog from any one screen fails the whole loop, which is what I want.

For the track, I'll set the unit to Units.Mile_Per_Hour and narrow the chosen range to 5:00–5:50. That gives three points, with the last at 24.8154, 67.0301 and a time of 05:50:00 AM. The test checks the polyline points, the end marker's title, position and full snippet text, and the camera bounds from (24.8154, 67.0214) to (24.8556, 67.0301). It also checks the padding, so the unit conversion and the framing are both fixed in place.